When someone takes a lifecycle action on an asset and adds a comment with it, the comment is lost. This happens with a review comment entered on the asset's lifecycle page alongside an action such as approve. It also happens with update comments a client sends when it puts an asset with an action set. The comment should stay in the history of the state the action was taken in, and the lifecycle page should show the new state and the fresh history straight after the action. Reviewers rely on that history to see why an asset moved on.

Today the lifecycle page in AssetDetailBase runs the selected action through AssetManager.assetAction(asset, user, action), which only sets the action link on the asset and triggers the action event. The review comment typed next to the action is never posted. On the client path, BaseAssetAccess calls assetAction with the lifecycle action after the submit and does nothing with updateComment. Both ways of taking an action therefore drop the reason the user gave. Because the comment belongs to the state the asset is leaving, it has to be recorded before the action fires, not after.

For the client path, the simplest fix is an overload, assetAction(iasset, user, saction, comment). When the comment is non-null, it builds a jaxb Comment with that body and passes it to alm.comment on the asset before calling triggerActionEvent. The existing three-argument form delegates with null, so current callers keep their behaviour. BaseAssetAccess passes updateComment. For the web page, AssetDetailBase already has a way to post the lifecycle review comment, doPostLifecycleReviewComment, so I call that just before the action rather than adding a second way of building comments. It probably does nothing when the field is empty, which I still need to confirm.

After the action the page refreshes the asset, but the cached histories survive the refresh. AssetDetailBase keeps reviewHistory and lifecycleReviewComment, and ReviewDetails keeps currentHistory and assetHistory. The page would show the old history and could post the same comment again on a later save. The refresh therefore clears reviewHistory and lifecycleReviewComment in AssetDetailBase, and ReviewDetails overrides refreshAsset to null its two histories after calling super.

The edge cases: a null comment must leave the action flow exactly as it is; the action not being available must still return null without posting anything, which holds because the comment is posted only inside the matching branch; and the comment must land under the state being left. Since alm.comment runs before triggerActionEvent, I expect it to be attached to Submitted, but the test has to show that.

The tests build on a community lifecycle, so first I pin down that reading it back through VisualLifecycleService gives each state configuration once, with exactly two states. Then the comment test submits an asset in that community and posts the lifecycle form with the comment "Sharp enough" and the approve action. The page afterwards must show Approved, then the state history with Submitted, the comment, and "Entered the state Submitted", in that order. For the client path, a RAMSession gets a second asset, selects the approve action among the available actions, sets "Rough enough" as the update comment, and puts the asset. The put must finish below warning severity, and the lifecycle page must render that comment.